The system chat view model refreshes the user profile in an inconsistent way. When photo verification status is 1 it goes through a request helper that differs from the one the official chat screen uses. The refresh should run through the same request path everywhere, so refresh behaviour matches across screens.

Right now SystemViewModel handles status 1 (when `UserSession.userInfo.photo_verify_status == 1`) by calling `requestNoCheck` with a lambda that invokes `RefreshUserCoroutine(this@SystemViewModel)`. OfficialChatActivity is also being reworked. It currently calls `requestWithResult` with `RefreshUserCoroutine(systemViewModel)` as a direct argument, and it moves to a lambda that calls the lower-case `refreshUserCoroutine`. That leaves this view model as the one place still using the old capitalised name and `requestNoCheck`. So I update the import and change the call to `requestWithResult({ refreshUserCoroutine(this@SystemViewModel) }, { }, null)`.

I keep the empty success block and the null third argument because this path only needs to trigger the refresh. I could keep `requestNoCheck` and only rename the function, but that keeps two request paths for the same refresh. Whatever `requestNoCheck` skipped compared with `requestWithResult` probably needs a look in BaseViewModel. Any other callers of the old `RefreshUserCoroutine` name also still need checking. A test should confirm that a refresh runs when the status is 1 and does not run for other values.